The data-binding classes, such as OxyMonthBindingImpl, pass a hardcoded numeric layout id (2131558633) to their inflate and bind factories. That number is unreadable, and it breaks silently whenever resource ids are renumbered, which can make inflate and bind load the wrong layout. Each factory should refer to its layout resource (fragment_oxy_month) symbolically, so that it stays correct and readable across builds.

Right now both inflate overloads in OxyMonthBindingImpl call ViewDataBinding.inflateInternal with the literal 2131558633, and the deprecated bind casts the result of bind(component, view, 2131558633). That integer is a generated resource id. Nothing ties it to fragment_oxy_month except that the number happens to match in one particular build. If layouts are added or removed, the number can point at a different layout. Then inflate produces the wrong view tree, and the cast in bind fails, or it binds fields to views that don't exist. The comment already notes that every path uses the same id, so all three call sites must move together. I'm importing com.lanvevio.slaaplekker.R and using R.layout.fragment_oxy_month in each of them. I could have added a local constant for the literal, but that would still freeze the number. Referencing R means the compiler resolves the id from the real resource table.

The same literal-id pattern shows up in sibling binding classes: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding, and probably more. Each one gets the same treatment with its own layout name, and I still need to confirm that each name matches the layout its fields expect. A test should inflate OxyMonthBindingImpl and check that its root comes from fragment_oxy_month. It should also check that bind on that root returns a non-null binding without a ClassCastException.